The media notification code and the prompt popup compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 29. Readers must remember which Android release each number means. Express these version checks in a self-describing way without changing behaviour on any API level.

In `ReelMediaService`, three checks use `SDK_INT <= 31`. Two of them decide whether inert `dummyAction` entries go before and after `playPauseAction`. The third picks the androidx `MediaStyle` with `setShowActionsInCompactView(0, 1, 2)`. The comment says "API 31 and lower", but the number 31 only makes sense if you already know it is Android 12. `PromptPopupFragment` has the same problem with `>= 29` guarding `underlineColor`. I'll switch these to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`. Those constants equal 31 and 29, so every boundary and operator stays exactly as it is.

I'm keeping the `<=` and `>=` comparisons instead of rewriting them as `< S_V2` or similar. That avoids any chance of moving the boundary. The one thing that matters is that API 31 still gets the dummy actions and API 32 does not. A test on both sides of that boundary, API 31 and API 32, should confirm the action count and which media style is used. For the popup, API 29 should still get the underline colour. Other raw `SDK_INT` comparisons elsewhere in the project probably deserve a look too.